The diagnostics reporter reads and writes JSON through single-letter methods such as `a` and `c`, whose meaning depends on argument count and receiver type. A two-argument `a` writes a field, a one-argument `a` reads one, and on an array `a` appends. The rest of the module is moving to the standard Jackson node types, so these calls no longer line up with the types they are made on. The reporter should read, write and append using the ordinary Jackson method names, with the reports it sends and logs unchanged. Anyone reading it should be able to tell a lookup from a mutation at a glance.

Right now the reporter treats every JSON node through a single overloaded `a`. With one argument on an object it looks up a field: the OS name list, the `ref` and `event` sections of each logged fact, manifest and product info fields, and JRE version objects. With a key and a node it writes a field into a report object, as in `sendSimpleFlag`, the stamping of session id and timestamp in the logging path, and the CPU and heap summaries. On the `batches` array it appends. The helpers in the neighbouring builder file now produce `ObjectNode` and `ArrayNode` from `ObjectMapper`, so `createObject`, `buildObject` and `toJsonArray` hand this class plain Jackson nodes, and the calls need the Jackson names.

For reads I'm using `get`, not `path`. `get` returns null for a missing key, which is the closest match to how the current lookups already behave. That matters most in the OS name resolution. There, `getByPath(...).optObject().get(...)` feeds an elvis fallback to a second path, and then an explicit null check returns the default `osName`. With `path` I'd get a `MissingNode` instead of null, so the fallback would never fire and the null check would never return early. Everywhere else the read result goes straight into `optObject`, `optString`, `optBoolean` or `asObject`, which are probably project extension helpers. I still need to confirm they accept a nullable receiver, because Kotlin sees `get` as returning a platform type.

For writes of an existing node I'm using `replace`. It takes a `JsonNode` without a type argument. `set` would need `set<JsonNode>` at every call site in Kotlin, which the builder file only does for the list case. `put` with a node argument is deprecated in Jackson. `replace` also overwrites an existing key, as the current write does. This matters in the logging path: `entry` may already carry fields, and they are meant to be stamped over. `replace` returns the previous value, which I ignore, as the current calls do. For the array I'm using `add`.

Edge cases to keep in mind: `requiredJreVersion` and `expectedJreJdk` chain `asObject()` straight onto `get`. If the product info lacks those keys, the outcome rests on what `asObject` does with null, so I'll check it instead of assuming. The heap and CPU summaries only add their extra fields when the samples are not -1, and that guarding stays as it is. In `sendSimpleFlag` the flag value is still chosen between `strings[102]` and `strings[4]`. The string table is left alone.

Other code moves in step. The builder file, the item entry model and the settings store switch their imports to Jackson and rename their own calls the same way. Any other caller that hands this reporter an `ObjectNode`, or reads what it returns, needs the same renaming. Everything has to compile against one node type, so this can't land piecemeal.

A test should pin down the OS name lookup in both directions. It should take the primary path when present, fall back to the secondary definition when absent, and return the default name when both are missing. It should check that `sendSimpleFlag` and the logging path overwrite a pre-existing key rather than leave it, and that the session id and timestamp fields appear on every logged line. It should check that fact filtering still keeps only records whose feature is in `definitions` and whose event name passes `matchesFilter`. Finally, it should confirm the heap summary gains the max fields only when a non -1 sample exists.